When a future appointment's details screen has no video visit banner, the start video button never learns that the conference room has become available, so users can't see it's time to join. The button should be updated whether or not a banner is present.

Today videoConferenceRoomNowAvailable looks up the first VIDEO_VISIT section view model from _sectionInfo. If that isn't a VideoVisitBannerViewModel, the method returns early. That early return also skips the call to _startVideoVisitViewModel.indicateConferenceRoomAvailable(). The existing comment says as much: without a banner, the method exits before the start button is touched. The banner and the button are independent pieces of UI, so tying the button's update to the banner's presence is the bug.

I'll flip the guard into a positive check. The banner is notified only when it is a VideoVisitBannerViewModel, and the start video button is notified unconditionally afterward. I'm not adding a separate null check, because instanceof already handles a null result from getFirstSectionViewModel. I'll rewrite the comment to say the banner is optional. A test should cover both cases. With no banner section, or a non-banner view model there, the start video view model must still receive indicateConferenceRoomAvailable. With a banner, both the banner and the button must be notified.